The poll compose screen no longer builds against the rest of the app. The group model now exposes its palette colour as `groupColor`, but this screen still reads the old field when it tints the header for a group poll. Several of the screen's listener classes have also been renamed or reorganised. Those helpers need to scroll to a view, toggle search mode and run the slide-in and slide-out animations, but they cannot reach those methods. The screen should compile again and keep its current behaviour: the header is tinted with the group's palette colour, and recipient search and the animations work as they do now.

For a group poll, the activity looks up the group, tints the header background with `AppConfig.getPaletteColor(group.colorIndex)`, and sets the group as the recipient. The group model has moved to `groupColor`. The calendar, feed compose and notification settings screens are being moved to the new names (`groupColor`, `groupName`, `thumbUrl`) in the same pass. This screen has to follow, or it fails to compile. I am only swapping the field name. The palette lookup and the header view stay the same.

The event handling sits in separate top-level classes that are constructed with the activity: the HTTP callback, the text watcher, the recipient and item listeners, the click listener and the slide-out listener. They call back into the activity. `scrollToView`, `setSearchMode`, `animateSlideIn` and `animateSlideOut` are private, so code outside the class cannot call them. I will make them package-private. I considered adding public wrappers or moving the listeners back into inner classes. Package-private is the smallest widening, keeps the methods out of the public surface, and matches how fields like `pollListener` are already exposed to the helpers. It does assume the helpers live in the activity's own package, so I need to check that.

The listener classes have new names. The slide-out animation now uses `SlideOutAnimationListener`, constructed with the activity, the parent and the animated view, so it can act when the animation ends. The click listener is now `ComposeClickListener`. The feed compose screen is switching its own click listener to `FeedComposeClickListener`, which suggests `ComposeClickListener` now refers to the poll screen's handler. I need to confirm that this class takes a `PollComposeActivity` and handles this screen's buttons, not the feed compose ones. I also need to make sure no stale references to the old class names remain elsewhere.

A test should confirm that a group poll tints the header with the palette colour for `groupColor`. It should check that a click handled by the listener still reaches the activity's methods. It should also check that slide-out still removes the view from its parent, with the view ending at its final translation and alpha. Recipient search should still show and hide the search list through `setSearchMode`.